In the course test result list, a question without pictures sometimes shows another question's images. Recycled rows keep the picture grid from whichever item they last displayed. Questions with no pictures, or a null picture list, should show an empty grid.

In the adapter's convert logic, rvGridview3 gets an adapter only when item.subjectPictureList is non-null and non-empty. Each cell is sized to a third of the screen width after 72dp of padding. When the list is null or empty nothing happens, so the RecyclerView inside a recycled holder keeps its previous adapter and shows the old item's pictures. The nearby comment even describes that leftover state as the intended behaviour, which is wrong.

The fix is an else branch that calls setAdapter(null) on rvGridview3. That clears the grid cheaply without building an empty adapter. I'll also correct the comment to say the empty case clears the grid. The null and empty-list cases both take the same branch. A test should bind a pictured item to a holder, rebind that holder to an item without pictures, and check that the grid has no adapter.